The view binding class for BrandCenterFragment does not line up with the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The fragment and its sibling screens now use the com.scwang.smart.refresh.layout package. Every typed lookup also goes through a short helper, Utils.f, that is not part of ButterKnife's usual Utils API.

The binder should compile against the current refresh library and the standard ButterKnife helpers. It should bind exactly the same fields to the same ids with the same view types, so the brand center screen keeps working.

Right now the constructor binds each field of BrandCenterFragment from the source view. Plain views such as mViewMenuReddot, mViewToolbarBG, id_usercentertab_view and mViewFansRedDote use Utils.findRequiredView. Everything that needs a concrete type goes through Utils.f with the id, a "field '…'" description and a class literal. The refresh layout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. It is unclear what Utils.f is. Its name doesn't match anything else in the file, which uses ButterKnife's descriptive helper names.

The need comes from the move to the newer SmartRefresh package. The fragment now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and wires up an OnRefreshLoadMoreListener. HotelFragment is being moved to setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. Once the fragment's field is the new class, a binder that passes the old class literal no longer fits. So the import has to follow. While I'm touching every typed lookup anyway, it makes sense to call them through Utils.findRequiredViewAsType. That is the ButterKnife helper for a required view cast to a given type, and it pairs naturally with the findRequiredView calls already here.

I considered keeping Utils.f and only swapping the import, since that is the smallest edit. But it would leave the file depending on a helper whose meaning isn't obvious. UserCenterTabFragment_ViewBinding is being moved to findRequiredViewAsType at the same time, so consistency across binders argues for the full rename. I also don't want to change the binding semantics. Every field stays required and keeps the type it has today, including mLlAttentionWarrper and mLlAttentionWarrper2, which are bound as ImageView despite their names. No lookup becomes optional or nullable.

Two lookups pass raw id numbers rather than R references: 2131298636 for mRefreshLayout and 2131297747 for layout_no. The existing comment already warns that renaming those ids won't update them. I'll leave the numbers exactly as they are and only change the helper name around them. Resolving them to R constants is a separate question I'd want to confirm against the generated R class first. The numbered fields (mIvUserHeadPic2, userpic_iv3 and the rest) bind distinct ids, so each one just gets the same helper swap. The unbind method should need nothing beyond what it already does, but I'll glance at it to make sure it still resets the same field set.

Other places have to move with this. The fragment's imports and listener usage are changing, and HotelFragment and UserCenterTabFragment_ViewBinding get the same package switch. Any layout XML that declares the refresh view by its fully qualified class name probably also needs the new package. Otherwise inflation would produce a different class, or fail outright, and the typed lookup would reject it. That still needs a look across the layouts used by these fragments.

A test should inflate the brand center layout, construct the binder on a BrandCenterFragment, and assert a few things. Every bound field should be non-null. mRefreshLayout should be an instance of the new SmartRefreshLayout class. The two literal-id fields should resolve to the expected views. It should also confirm that unbind clears the fields. A second case, inflating a layout with one required id missing, should fail with a message naming that field. That pins down that the lookups are still required rather than optional.